The outward/return picker in the change-of-journey flow still builds its state with the old departure-information model and the old post-sales flag names. The screen and the journey search now expect a different departure model with different field names, so the picker no longer fits them. The picker should fill that model from the loaded ticket and its changeability flags, keeping today's rules for which legs are shown, enabled and preselected, and for when the banner appears. The picker, the screen and the search then all read the same state.

The reducer takes picker events (direction toggles, calendar picks), turns each into a new `CojTicketPickerState`, and hands it on through `updateState`. When tickets load, it works out whether to show the banner. That needs the flavour to enable it, both the outward and return legs to be changeable per `postSalesOptions`, and a return service that has an arrival location. It then builds one departure-information value for the outward leg. It builds a second for the return leg only when that arrival location exists. Each value carries the direction, the destination, whether the leg can change, adult and child passenger labels from `passengerLabel`, the original departure time, an initial selection, and the adult and child counts.

All of that is written against `app.pellalia.DepartureInformation`, with fields like `direction`, `locationName`, `isRalriLinAllowed` and `adultTicket`. It also reads `isRalriLinOutward` and `isRalriLinReturn`. The screen now reads `adultPassengerInfo` and `childPassengerInfo` from `app.pellalia.CojDepartureInformation`. The search handler's `createWlRequest` reads `travelDirection`, `isSelected` and `selectedDateTime` from that same type. So the reducer is producing a type that nobody downstream consumes any more.

I'll import `CojDepartureInformation` under the alias `DepartureInformation`, which is what the screen does. The constructor calls and other type references in this file then keep their local name, and only the named arguments change. The mapping is direct. `direction` becomes `travelDirection`, `locationName` becomes `destination`, `isRalriLinAllowed` becomes `isEnabled`, and the ticket labels become `adultPassengerInfo` and `childPassengerInfo`. The counts become `adultCount` and `childCount`. The changeability flags become `isOutwardJourneyChangeable` and `isReturnJourneyChangeable`. I could rename every reference to the new type name instead, but that only adds noise. The alias also keeps this file in the same style as the screen. `updateState` becomes `setState`. I still need to confirm that the reducer's base class exposes `setState` with the same meaning, so that emitting state behaves as before.

The rules themselves must not move. Outward starts selected when there is no return arrival location or the return leg is not changeable. The return leg starts selected when the outward leg is not changeable. When both legs are changeable and a return exists, neither starts selected and the banner shows if the flavour enables it. A return service without an arrival location still yields no return information. The return leg's `ticketName` and `departureTimeCalendar` are still read straight off `returnService` inside the `let`, because the arrival location check already guarantees it. `originalDateTime` and `isSelected` keep their names, so those arguments stay as they are.

Beyond this file, the post-sales options model has to carry the renamed flags. Every other reader of the old names needs a look, probably including the handler's request building and any code that decides whether the flow starts at all. The old `DepartureInformation` type may have other users that also need moving or removing. The screen's passenger line already uses the new field names, so it should pick up the reducer's labels unchanged.

A reducer test should load tickets across the combinations of outward and return changeability, with and without a return arrival location. For each case it should pin down banner visibility, and whether return information exists at all. It should also check each leg's `isEnabled`, `isSelected`, `destination` and `travelDirection`, and that the passenger labels and counts land in the new fields. A second check should feed such a state into `createWlRequest`. The selected legs and the leaving or arriving time type should then come out as before.